Two alloy results in the gold calculator are wrong. One composition breakdown labels gold as 37.5% while the silver (30%) and copper (11.5%) lines match a 58.5% alloy. The result for calculation type 17 leaves out the platinum weight and counts iridium twice. Both should show correct figures.

The composition text for the gilded-weight result prints gold at 37.5% next to silver at 30% and copper at 11.5%. Those three add up to only 79%, but with gold at 58.5% they make exactly 100%. The label is a copy slip, so I only change the gold percentage in that string. The weights are computed elsewhere and stay as they are.

In the type 17 calculation, poPassport is summed from steelWeight, iridiumWeight, iridiumWeight and vesPoPassport. Iridium appears twice and platinum not at all. That is almost certainly a typo for platinumWeight, which I assume is computed earlier in the same function. I still need to check that platinumWeight is set there before this sum. The rounding through J(x*100)/100 and the call showResult(poPassport/100, vesPoPassport) stay unchanged. A test should check that the type 17 total equals steel plus platinum plus iridium plus the passport weight, and that the composition percentages add up to 100.